The customer employee-reference screen still resolves its data-picker business helper through the old `DataPickerBizInterpolater` interface in the `interfaces` package. The picker now uses `PickerDelegate` in the `contract` package, and the activity's `@Named("customer")` field is changing to that type. The injection adapter must request and type the binding under the new name. Otherwise the field cannot be filled and the screen fails at injection time.

Right now `CustomerRefEmployeeActivity$$InjectAdapter` keeps `bizInterpolaterBinding` as a `Binding<DataPickerBizInterpolater>`. In `attach` it requests the key "@javax.inject.Named(value=customer)/com.talnodex.treesift.datapicker.interfaces.DataPickerBizInterpolater". The activity field is becoming `@Named("customer") PickerDelegate bizInterpolater`, and the data-picker code is moving to `com.talnodex.treesift.datapicker.contract.PickerDelegate`, with the new `AbsDataPickerBizInterpolater` implementing it. Once that happens, the adapter would ask the linker for a key that nothing provides, so the binding would not resolve. The adapter hand-writes its key string, so the compiler will not catch the mismatch.

I'll change the import, the field's generic type, the cast, and the key's type part to `PickerDelegate`. The `@javax.inject.Named(value=customer)` qualifier must stay exactly as it is, because dropping it would look up a different binding, as the existing comment warns. I'm keeping the field name `bizInterpolaterBinding` so the rest of the adapter does not need to change. Other parts still need a check. The module that provides the "customer" delegate must now declare `PickerDelegate` as its return type. Any other `$$InjectAdapter` or provider that still names the old interface probably needs the same update. A test should build the object graph and confirm that `bizInterpolater` gets injected under the new key.